The floating container view that gets added to the window manager crashes or misbehaves on newer Android versions. On Android 8.0 and later the app crashes when the view is constructed, because the old phone-style window type is no longer accepted there. On Android 7.x it picks that window type even when the user has not granted the "draw over other apps" permission. The initial placement also depends on the default window gravity rather than being anchored to a known corner. Constructing the view should never crash the app. Without permission the view should simply not appear.

Right now the constructor of FloatContainerView picks the window type by API level. On N and above it sets TYPE_PHONE unconditionally. Below N it checks SYSTEM_ALERT_WINDOW through the package manager. Then it calls windowManager.addView directly in the constructor. On O and above, TYPE_PHONE is deprecated for third-party apps, and adding such a window fails. On N, choosing TYPE_PHONE without the overlay permission also gets refused. Because addView is called inside the constructor, any refusal surfaces as a BadTokenException and kills whoever creates the view.

I'll split the branch three ways. O and above gets TYPE_APPLICATION_OVERLAY, the only overlay type allowed there. N gets TYPE_PHONE if Settings.canDrawOverlays(activity) is true and TYPE_TOAST otherwise, mirroring the fallback idea the pre-N branch probably already uses. The pre-N branch stays as is. Even with the right type, the user can still lack the overlay permission on O+, so I'll wrap addView in a catch of WindowManager.BadTokenException and leave the view unshown rather than crash. I'm choosing not to request the permission here, since the constructor has no good place for that UI flow. One consequence needs checking: show() and removeFromWindow probably assume the view is attached. Calling removeView on a view that was never added would throw, so those callers still need a look.

I also set gravity to TOP | LEFT. The x and y values are seeded with the full screen size so the view lands at the far corner. Those offsets only mean that against a top-left origin; with the default gravity they would be measured from the centre.

Tests should cover several cases. On O+, creation must use TYPE_APPLICATION_OVERLAY. On N, the type must follow canDrawOverlays. Without permission, construction must complete without throwing. With permission, the view must start clamped to the bottom-right corner.